When `sendEvents()` is called concurrently on the analytics tracker, for example from a periodic flush and a manual flush at once, both calls can peek the same batch from the buffer and upload it twice. Overlapping sends should run one after another, so each batch goes out once.

Right now `sendEvents()` computes an effective batch size, calls `buffer.peek(batchSize)`, sends those events, and probably removes them from the buffer after a successful upload. It logs through `logger.c` on failure. Nothing stops two coroutines on `scope` (Dispatchers.IO with a SupervisorJob) from being inside it at the same moment. Both then peek the same events before either removes them, which probably produces duplicate uploads and may even remove events twice.

I'll add a private coroutine `Mutex` on the tracker and wrap the whole body of `sendEvents()` in `withLock`. A `synchronized` block won't work here because the send suspends, and a mutex suspends the waiting caller instead of blocking an IO thread. Callers keep the same signature.

A test should start two `sendEvents()` calls concurrently against a fake sender with a filled buffer. It should check that each event is delivered exactly once, and that a failing send still releases the lock so a later call can proceed.